Some parameters in Matrix3 have names that say nothing about what they hold. multiply takes matrix3 and matrix32, and get and setAt take i, i2 and d. A reader cannot tell which operand is the left one or which index is the row without working through the arithmetic. The names should say what each argument is, and behaviour must not change.

Matrix3 keeps its nine values in a flat elements array in row-major order. get and setAt index it as (i * 3) + i2, so i is the row and i2 is the column. multiply writes out[0] as the sum of the first row of the first argument times the first column of the second, so the first parameter is the left operand and the second is the right. The current names hide both facts. I am renaming them to a and b in multiply, to row and column in get and setAt, and to value for the double in setAt. This is a pure rename. Every index expression and the product formula keep their exact form. Callers pass these arguments by position, so no call sites need to change.

I am leaving the local elements and elements2 arrays and the other methods, such as setColumn(int i, ...), as they are for now. They could be looked at later. The same kind of cleanup is going into other classes at the same time. Existing tests of multiply, get and setAt should keep passing without any change, because nothing observable changes.